The Style class's fields use generic names, `name` and `decorations`, that say nothing about what they hold. Callers in the navigation and course-tour screens pass `name` as a web root URL or file name and treat `decorations` as panorama configurations, so the code reads misleadingly. The fields should be named after what they actually are, so the panorama-handling code is easier to follow and maintain.

Style currently stores a `name` string and a `decorations` list. The constructor copies the list into an unmodifiable snapshot that keeps the caller's order. In use, the string is the hole's file name for the panorama, and each Decoration is one panorama configuration that callers pick by index. The generic names hide this. Sibling classes such as Decoration, Theme, Hint, Notice and Tier get the same treatment in this pass. I rename the fields and constructor parameters to `holeFileName` and `configurations`, and update the comment to match. Behaviour stays the same: same copy, same ordering, same throw on a null list.

Every reader has to switch over. That covers _NavigationActivity and _CourseTourActivity, which also move to `Marker.configIndex`, and ContentsXml's string collection, which also moves to Decoration's new field names. Other users of `panorama.name` or `panorama.decorations` probably exist and still need a look. Existing tests only need the accessor names updated. A test should still check that the list is a read-only copy in the original order.